The click listener that opens this app's system settings page builds its intent from a hard-coded action string. That string is easy to mistype and hard to search for. The intent should use the platform's named action, the same as other framework calls, and open exactly the same page.

Right now OpenSettingsClickListener dismisses the bottom sheet and builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a "package" URI carrying the activity's package name and then calls startActivityForResult with the stored requestCode. The behaviour is correct. The only problem is the raw string: a typo in it would compile fine and only fail at runtime, and the literal doesn't show up when you look up uses of the framework action.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings. Its value is the same string, so the resolved activity, the data URI, the dismissal order and the result handling all stay the same. Other files may still hold similar literals and probably deserve the same cleanup. A test only needs to check that the launched intent's action equals that constant and that the data is package:<own package>.